The video recorder view leaks resources. If preparing the MediaRecorder fails, the recorder is never released and the camera stays unlocked. If the view leaves the screen while a recording is running, nothing stops that recording. Finishing also calls stop even when no recording is active. These failures should leave the camera usable and release the recorder cleanly.

Today, when mMediaRecorder.prepare() throws IllegalStateException or IOException, the method only returns false. The recorder object stays allocated, and the camera stays unlocked after it was handed to the recorder, so the next attempt or other camera use probably fails. In each catch I release the recorder with the existing releaseRecorder() and call mCamera.lock() to take the camera back. I should check that releaseRecorder() does not already re-lock the camera, so the lock is not repeated. The finish path calls stop() unconditionally before reporting the file to mOnRecorderFinishListener. I guard that call with mRecording so stop() runs only while a recording is in progress.

There is also no handling for the view being detached while recording. surfaceDestroyed only releases the camera. I override onDetachedFromWindow so that when mRecording is true it calls stopRecording() and clears the flag. Tests should cover three things: a prepare failure leaves the camera locked and the recorder released, detaching mid-recording stops the recording, and finishing with no active recording does not call stop.